Picking an account on the add-record screen behaves wrongly. For a normal record and for the in/out sides of a transfer, the label shown after picking is not the account's readable name, the icon does not match, and the account saved with the record is not the right one. The "remember last chosen account" preference and the preselection of a preset transfer account also fail to find the matching entry. Choosing an account should show its proper name and icon, attach the correct account to the record or transfer, and preselect reliably next time.

In the picker callback, the selected item is read through getId, getName and getColorIcon. Those values go into the TextView label, the JZImageView icon, new FundAccount objects for transferCycle.setInAccount and setOutAccount, the charge's FundAccount, and the SP_KEY_LAST_CHOOSE_FUND_ID preference. Further down, the loop that sets outFundIndex compares fundAccount.getFundId() against each category item's getId. The symptoms suggest that the list items feeding this picker do not carry account data in those fields. Probably the account identifier is in the item's name, the human-readable account name is in its code, and the icon name is in its tag. I still need to confirm this against where categoryItems is filled. If so, every read here takes the wrong field, and the display, the stored account and the id lookup all go off together.

The fix I'm choosing is to read the fields the items really populate. That means getName for the account id, getCode for the display text and setAccountName, and getTag for the icon. I'll apply this consistently in the transfer-in branch, the transfer-out branch, the plain record branch, the preference write, and the preset-index loop. The alternative the code points to is to repopulate the items so getId, getName and getColorIcon hold account data. But that item type is probably shared with other pickers, so changing how it is built risks breaking callers elsewhere. Keeping the fix local to this screen's reads is the narrower change.

A few edge cases. When item is null, the clear path still sets the label back to "选择账户". The preference is written only when item is not null, so clearing keeps the last remembered account, as the comment says. In the preset loop, outFundIndex stays -1 if nothing matches. The loop doesn't break, so the last match wins. With the lookup now keyed on the id field that is actually filled, a match should really be found. The FundAccount constructors keep their argument order: id, name, icon for transfers, and an id-only constructor plus setAccountName for records. Only the sources of the values change. I should also check that whatever later reads SP_KEY_LAST_CHOOSE_FUND_ID compares it against the same field, so the stored value and the lookup agree.

A test should pick an account in each mode. It should then assert that the label shows the readable name, the icon name is set from the tag, and the FundAccount carries the id and the readable name. It should also check that the preference holds the id, and that a preset transfer account resolves to its list position rather than -1.